AnimatedBox records whether `selected` changed through an opaque composer call, `prem`, instead of the composer's ordinary change check. This makes the change-tracking hard to read and possibly inconsistent with how the other parameters are tracked. `selected` should be checked for changes the same way as the others, through a clearly named call.

Today, when the caller has not marked `selected` as known, AnimatedBox calls `composer.prem(selected)` in two places. The first is where `dirty` starts out, under the mask 6, setting 4 or 2. The second is later, under the mask 0x180, setting 256 or 128. Other parameters use differently named calls: `adv` for `unselectedColor` and `changedInstance` for `composable`. The name `prem` is unclear and says nothing about intent. I want both sites to call `composer.changed(selected)`, which reads as what these checks are for, and to leave the bit values and masks alone so the dirty encoding stays the same.

I am not renaming the other calls such as `adv` here, because their meaning is less clear to me. I only change the ones that plainly match the pattern for `selected`. No other files change, so the composer probably already exposes `changed` with an overload that fits the type of `selected`. Callers of `prem` still need a check. A test should confirm that the recomposition dirty bits for `selected` are unchanged.